The phone settings screen and the other preference fragments cast the result of every `findPreference` lookup to `Preference`, even though the lookup already gives back a `Preference`. These casts add noise across dozens of call sites and trigger redundant-cast warnings from the IDE and lint. That buries the warnings that do matter and makes the settings code harder to read.

The redundant casts should be gone from the phone settings fragment, the base preference fragment and the version info fragment. Casts to more specific preference types must stay, and the runtime behaviour of every settings screen must not change.

The phone settings fragment looks up many preferences by key: `prefix_number`, the register, subscribe and option period entries, `enabled_pushcall`, `reject_mode`, the tenant keys, `LINEKEY_enabled`, the `ext_num_` and `sipringtone_ext_` families, `prefix_park`, `updateCert`, `outputDebugLog`, `uploadDebugLogs` and others. Each result is written as `(Preference)findPreference(...)` and then assigned to a variable declared as `Preference`. The lookup's return type is already `Preference`, or at least something that assigns to it directly. The cast therefore does nothing at compile time and nothing at runtime. It only makes the lines longer and produces a warning at every site.

The same pattern appears in the base fragment's two `fill` helpers, which call `getPreferenceScreen().findPreference(pref_key)`. It also appears in the version info fragment's lookups of `firm_version`, `unit_model`, `appinfo` and `phoneinfo`. I want those to match, so the cleanup covers all three files rather than only the phone settings one. Otherwise the warnings would just move elsewhere.

A tempting broader approach is to remove every cast around `findPreference`, but that would be wrong. Several casts here narrow to a subtype. `portPref` is fetched through `(EditTextPreference)`, the advanced options screen is fetched as `(PreferenceScreen)` so that `removePreference` can be called on it, and the LINE key click handler casts its `preference` argument to `CheckBoxPreference` to read `isChecked()`. These casts are needed either for the member access or as a deliberate type check. I leave them exactly as they are and drop only the casts whose target is `Preference` itself. I also keep the code shape unchanged. I add no helper or generic lookup wrapper, because a one-line lookup gains nothing from another layer.

For edge cases, the main point is that dropping an identity cast changes neither null handling nor exceptions. A cast of null to `Preference` yields null, and without the cast the result is still null. Every existing `if (x != null)` guard behaves exactly as before. Some sites dereference the result without a guard, such as `proximityScreenOffWakeLock`, the `ext_num_`/`sipringtone_ext_` loops and `parkNumPref`. Their behaviour is unchanged by this cleanup. Whether they need guards is a separate question that deserves its own look, not something to fold into a cast removal. Reassignments such as `pref0 = findPreference("updateCert")` and the loop variables `pref`/`pref1` keep their declared `Preference` type, so assignment compatibility holds.

Nothing else should need to change. I will search the project for any remaining `(Preference)findPreference` or `(Preference) findPreference` patterns, including the variant with a space, since both appear here. I also want to confirm the build is free of new warnings. If some other fragment still has the pattern, it probably belongs in the same sweep.

Since this cleanup is behaviour-neutral, the checks are mostly about staying neutral. The project must compile, and the lint or IDE redundant-cast warnings for these sites should disappear. The phone settings screen should open with the same summaries, including the formatted `prefix_number` summary, the same enabled states for the push-call dependents, and the same range-check listeners on the period and timeout fields. The version info screen should still show the version and model and hide `phoneinfo` for the OEM package type. Any existing UI or instrumentation test for these screens should pass unchanged, which is the real assertion here.